The language text loader carries guard code that the other resource readers have been stripped of: it names a missing file, rethrows read errors, and cleans up a byte order mark and Windows line endings. The language files ship inside the jar in a fixed form, so the loader should just read them, matching the lean style of the rest.

Right now loadTexts builds the resource name, throws IllegalArgumentException naming the file when getResourceAsStream returns null, and turns an IOException into an IllegalStateException. After decoding it drops a leading '\uFEFF'. When splitting on '\n' it trims a trailing '\r' from each text. The other readers are losing the same kind of guards: the DataReader constructor no longer checks for a null stream or declares IOException, loadScreen reads and closes inside one try, and drawSpriteImage no longer remembers missing images. So this loader should go the same way and read the stream straight into all.

I start all as the empty string so the code still compiles with an empty catch. A failed read then leaves no text. A missing file fails with a NullPointerException on the first read instead of a named error, so the packaging has to be right. Once the trimming is gone, a file saved with "\r\n" would keep '\r' at the end of every text, and a byte order mark would end up at the start of text 0. So every lang file in the build probably needs checking for plain '\n' endings and no mark. A test should pin that each line number maps to its id, that an empty line gives an empty text, and that the last line counts even without a final newline.